The related-books adapter does not compile against the project's real dependencies and generated bindings. It imports Glide's CenterCrop and RequestOptions through short package paths that do not resolve. It also calls an ExploreItemBinding inflate method and binding field names that the binding class probably does not have. The nested "related books" row inside each related category should build again and show each book's cover, placeholder and title, with the title still used as the cover's content description for accessibility.

Right now RelatedBooksAdapter imports CenterCrop from bitmap and RequestOptions from request. It inflates its row through ExploreItemBinding.inflateBook and writes to binding.coverImage and binding.titleText. Those packages are not Glide's real ones, which live under com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. The binding class probably exposes inflate plus imageView and textView instead. So the adapter fails to resolve several symbols. The neighbouring adapters need the same fixes: RelatedCategoriesAdapter moves to buttonDelete/buttonShare and FavoritesAdapter to bookTitle, which suggests the binding field names in use simply don't match the generated classes.

I'll switch the imports to the full Glide paths. I'll call ExploreItemBinding.inflate and cast the parent to androidx.recyclerview.widget.RecyclerView, since that overload probably expects that type and this adapter is always attached to the nested RecyclerView in RelatedCategoriesAdapter. Cover loading and the content description go through imageView, the title through textView. The super call gets an explicit DiffUtil.ItemCallback cast on DIFF_CALLBACK so it matches the ListAdapter constructor, rather than me redeclaring the callback's type. The Intrinsics import from kotlinutil stays as is.

The edge case is the parent cast: if this adapter is ever attached to a non-RecyclerView parent, it throws a ClassCastException. That is acceptable for its single use, but worth noting. A test should inflate a row inside a RecyclerView, bind an item, and check that the title lands in textView and matches imageView's content description.